Vehicle insurance records that are about to expire need to show up as reminders. The reminder data is kept in Redis, but the Redis key enum has no keys for it today. Add the needed keys so that insurance import and expiry tracking can write and clean them. Without them the reminder feature has nowhere to store its data.

HistoryRedisKeyEnum currently covers the real-time data keys, which the positioning data service writes and this project only reads, plus the default alarm push settings such as ICON_DIRECTION. Each entry pairs a pattern with a database index, and every existing entry uses 7. The insurance reminder needs three pieces of state: a list of insurance ids whose expiry falls within the advance-reminder days; a hash from insurance id to vehicle id, so one insurance can be removed without rescanning; and a string holding the affected vehicle ids as a JSON array, for readers that just want the vehicles. I put all three in this enum on database 7, next to the other history-side keys, rather than adding a new enum. I also widen the class comment to mention the new purpose.

The vehicle-id string is derived from the hash values, so every writer has to rebuild it after changing the hash. The import test cleans up exactly this way: hdel, removeFromList, then setString of hvals. That test should also show that a failed import leaves no rows and no stray reminder entries.